MNOptional is just a nullable holder with an isPresent check. Callers, including Java code, have to unwrap value and null-check it by hand every time. The wanted outcome is an Optional-like API: an emptiness check, a get that fails loudly when empty, a fallback value, a run-if-present hook, and simple ways to build full or empty instances.

Right now MNOptional<T> wraps a nullable value and offers only isPresent. Every call site reaches into value and does its own null check. From Java this is clumsy, because there is no static way to build one other than the constructor. I'll add isEmpty as the mirror of isPresent. get() throws NoSuchElementException("MNOptional is empty") when there is no value, matching java.util.Optional. orElse gives a fallback, and ifPresent takes the project's own MNConsumer so callers don't need Java lambdas tied to java.util.function. of and empty go in a companion with @JvmStatic so Java can call MNOptional.of(x) and MNOptional.empty() directly.

I'm keeping the class Serializable and leaving the existing value and isPresent as they are. One choice to note: of accepts null and returns an empty instance. That is closer to Optional.ofNullable than to Optional.of, and it is deliberate so that wrapping a nullable field never throws. Tests should check that get throws on an empty instance, that orElse returns the fallback only when empty, that ifPresent skips the consumer when empty, and that of(null) reports isEmpty.